The Panini check reader mixes up checks. If the device reports a code line for a check whose images never arrive, that old code line can come back as the result of the next read. Also, when the wait for a scan is interrupted, the caller does not get the reader's normal CheckReaderException, and a check may be left behind for a later read. Each read should return only its own check, and an interrupted scan should fail cleanly.

PaniniWrapper gets data from the device through static callbacks: setMICR for the code line and ready when the device is ready. The scan(String) method waits for these. The code line is probably kept in shared state until the images come. When they never come, nothing clears it, so the next scan finds it and returns it as its own result. The wait inside scan probably lets InterruptedException escape, or turns it into something callers do not expect. A ready callback that arrives after the device is closed may still queue up a check that a later read picks up. My fix is to reset the pending code line when a new scan starts. I turn an interrupt during the wait into a CheckReaderException, which is the error the reader interface already uses, instead of changing that interface's signatures. I also restore the thread's interrupt flag. Once the device is closed, a ready callback is ignored.

The test calls the callbacks just as the device would. First it configures reader 7 and sets a "STALE" code line before a read, then checks that the read's result is not "STALE". Then it takes the PaniniWrapper from CheckReaderService and configures -1, which probably closes the device. It fires ready(), sets the interrupt flag on the current thread, and expects scan("") to throw CheckReaderException. Because the flag is already set before the wait begins, the wait must fail at once instead of hanging. The test ends with dispose() to clean up.